The face capture screen misbehaves on failures. If saving the photo fails, a partly written file can still be shown, uploaded or reused, and the loading spinner can stay stuck. If the camera permission request is interrupted, the app crashes. Both should fail cleanly.

Right now the background save in FaceActivity catches an IOException from writing `result.data` and does nothing with it. Execution probably then reaches the normal return of the file, so a truncated photo goes on to display and upload. It also stays on disk, where a later attempt could pick it up. I will delete the file in that catch and return null. The existing `onSuccess` already treats null as failure, but it just returns. The `loadingView` that was probably shown for the capture would then stay up, so that branch also has to dismiss it.

In `onRequestPermissionsResult`, Android hands back empty arrays when the request is interrupted. The size check then throws "Error on requesting camera permission.", and the existing comment even says so. I will not loosen that check. Instead I will require `grantResults` to be non-empty before it runs, so an empty result counts as a cancellation and malformed non-empty results still throw. Tests should cover an empty permission result not crashing, and a failed write leaving no file behind and no loading view on screen.